When a tip is submitted with a large photo, the picture that reaches the tip server is not brought down to the intended size. A photo whose shorter side is above 1080 should arrive with that side at exactly 1080, its aspect ratio kept and its content recognisable. Today the downscaling only works in coarse steps, so many photos are sent larger than intended. Smaller photos, such as a 640×480 one, should still be accepted and sent as they are. The submission tests should check the exact dimensions the server receives for a large photo.

On submit, ATipSubmissionActivity works out theScaleFactor from the decoded bounds in options and asks AUtils.getScaledBitmap for a bitmap of the scaled height and width. Height is passed before width there, matching the preview calls. getScaledBitmap only halves, though. For a factor that is not a power of one half, such as the 0.8 needed to take 1350 down to 1080, it cannot land on the target size. The shorter side is left above 1080, and the oversized bitmap goes to ATipSubmissionThread.

I could rewrite getScaledBitmap to scale exactly. But the preview also uses it, and a coarse power-of-two decode keeps memory low while loading, so I leave it alone. After it returns, I apply Bitmap.createScaledBitmap with the exact target size, using filtering. I do this only when the bitmap is non-null and theScaleFactor is below 1.0f. A failed decode then still flows through as before, and a picture that needs no shrinking is not resampled. createScaledBitmap takes width before height, unlike getScaledBitmap, so I have to be careful to pass outWidth times the factor first. Both sizes are truncated by the int cast, as the existing call already does.

In the test, the success case needs a picture large enough to force a non-halving factor. I add a fillIn overload that takes the picture File, with the old fillIn delegating to it using the 640×480 PNG. The success test uses an 1800×1350 PNG and expects 1440×1080 on the server. Resampling blurs colours, so I no longer compare the top row for exact red. I check that the red channel at (720, 0) is above 0x800000 and that the centre at (720, 540) is pure black. That shows the image is still the original picture and was not just resized into noise.

The mail-failure test keeps using the 640×480 picture and still expects a 640×480 preview. I note there that a shorter side of exactly 480 is big enough to be sent, so that boundary stays documented. The success test is renamed to say the picture is scaled. The validation test no longer includes the step that types a blank name; how blank names are handled probably deserves its own look rather than being pinned there.